When the home screen is recreated, for example on rotation or process restore, its tab fragments are not handled correctly: restored fragments and freshly added ones can pile up or show together. After recreation there should still be exactly four tab fragments, with the first tab visible.

HomeActivity probably adds its four tab fragments unconditionally on creation. After a configuration change, the FragmentManager restores the old fragments, so the activity adds new ones next to them. The count then goes past four, and more than one tab may end up visible. The fix is probably to reuse the fragments the manager already holds, found by tag or id, instead of creating them again. Whatever holds the tab references and the show/hide logic needs a look so it points at the restored instances.

In the test, the activity is currently built once and held directly. That instance goes stale after recreate, so I keep the controller and read activity through a getter that calls controller.get(). The test switches to tab two, recreates, and then checks that "one" is shown and that tabFragments().size is still 4. This catches duplication and confirms the expected visible tab after recreation.